Each time the encrypted file provider hands out a decrypted temp copy of an attachment, the source ParcelFileDescriptor it read from is never closed, so file descriptors leak. They should be released once copying finishes, whether it succeeds or fails, because repeated opens can exhaust the process's descriptor limit.

Right now the method wraps the descriptor's raw FileDescriptor in a new FileInputStream and passes it to EncryptionManager.createInputStream, then decrypts into a temp file and closes only the decrypting stream in the finally block. A FileInputStream built from a bare FileDescriptor does not own the ParcelFileDescriptor, so even when the wrapper closes, the ParcelFileDescriptor `fd` itself is never closed. I'll wrap `fd` in ParcelFileDescriptor.AutoCloseInputStream instead, which closes the parcel descriptor when the stream closes.

I also keep a separate reference to that raw stream and close it quietly in the finally block, after `in`. I can't be sure the decrypting stream closes what it wraps, and when createInputStream throws, `in` stays null and only the raw reference can release `fd`. closeQuietly should make a second close harmless. A test should open and decrypt many times in a row, including a failing decrypt, and check that descriptors don't pile up and that the returned read-only descriptor still reads the decrypted copy.